The drawing screen's state flags have names that don't match what they do, which makes the round logic hard to follow and easy to break. The flag the draw-canvas effect sets once the drawing is in place is called "running". The flag the privacy-guard toggle flips, and which stops tilt detection, is called "finished". Other classes give these same values yet other names. I want every place that creates, passes or reads these flags to use one consistent set of names that describes what each flag means. The screen's behaviour must not change.

In the screen composable, two boolean states are remembered under the keys 777422345 and 777424841 and stored as runningState and finishedState. Neither name fits. runningState goes to DrawCanvasEffect as its last argument, and the effect sets it to TRUE after it adds the initial drawing to the canvas. It also goes to PartyBackgroundContent as the canvasOpen parameter, and the close button and start button write to it through FlagSetterAction modes 0 and 2. So it really means "the canvas is open". finishedState goes to PartyBackgroundContent as optionToggled. There, the toggle shown when privacyGuardOn is set flips it through FlagSetterAction mode 1. So it is the "word revealed" flag, not a round-finished flag.

The wrong names already mislead the comments. The flatTilt comment says tilt counts only when the round is not finished. What the code actually checks is whether the word has been revealed through the privacy toggle. resetState calls its parameters canvasOpen and optionToggled. DrawCanvasEffect is worse: it stores score as visibleState, the canvas-open flag as drawnState, and density as strokeWidth. It then copies strokeWidth back into a local called density. The same two values carry about three names each across these files, and that is the real problem.

I could rename only the locals in this composable. But then PartyBackgroundContent, DrawCanvasEffect and resetState would still use their own vocabularies, and a reader tracing a flag would still have to map names at every call boundary. It is better to pick one name per concept and use it everywhere. The names are canvasOpen for the first flag and revealed for the second. They match the existing canvasOpen parameter and what the toggle visibly does. So I rename the locals and slots to canvasOpenState and revealedState and the resetState parameter to revealed. I also rename the PartyBackgroundContent field, local and ClickAction argument from optionToggled to revealed, and the FlagSetterAction comment that lists the modes. DrawCanvasEffect's fields become density, score and canvasOpen, and its redundant local copy of density goes away. A comment in the play screen content names its action by an unclear identifier, so I point it at CounterStepAction while I am at it.

This has to stay a pure rename, so I need to watch a few things. The remember keys 777422345 and 777424841 and the group key 777442984 must stay the same, so slot positions in the composition don't move. Argument order has to stay exactly the same in every constructor call. The PartyBackgroundContent call passes fourteen arguments, and swapping the canvas-open and revealed flags would compile fine while silently breaking the screen. DrawCanvasEffect still receives scoreState fifth and the canvas-open flag sixth, and it still sets score to 2 and the flag to TRUE. Only its names change. resetState still replaces words before picking, then clears the strokes and the current stroke and sets both flags to FALSE.

Nothing else should need logic changes. I still need to check whether any other caller of resetState or of the FlagSetterAction and ClickAction constructors depends on these parameter names in comments or docs. The updated comments must describe the flags by their real meaning: the canvas being opened on the drawing, and the word being revealed.

Tests should pin down the behaviour that the rename must preserve. flatTilt must be false whenever privacyGuardOn is off or the revealed flag is TRUE, and must follow the tilt sensor otherwise. After the draw-canvas effect runs with kind "drawcanvas", the canvas-open flag must be TRUE, the score must be 2, and the items must be replaced rather than appended on repeated entry. resetState must leave both flags FALSE with strokes cleared. The toggle button must flip the revealed flag and leave the canvas-open flag alone.